The house order adapter refers to its layout, string and view IDs by raw integer literals, such as 2131493227 for the item layout and 2131820680 for the title text. These numbers break silently whenever resources are regenerated or reordered. They are also unreadable, so nobody can tell which view or string is meant. The adapter should refer to these resources by name, through the app's generated resource class. Behaviour should stay the same: the same item layout is inflated, the same five views are found, and the same title text is shown.

Today HouseOrderAdapter inflates its item view with inflater.inflate(2131493227, ...). It fills the title with setText(2131820680), and HouseOrderViewHolder looks up title, orderNo, icon, typeName and detail by five bare integers. Those values only mean something for one particular build of the resource table. If a resource is added or renamed, the numbers can point at the wrong view, or at none. findViewById would then return null, and the setText calls in onBindViewHolder would crash for rent and sell orders. The magic numbers also make it impossible to check that detail really points at the time field.

I'll import org.brarivio.happyvalley.R and use symbolic names in place of the literals. The names are R.layout.item_house_order, R.string.house_deal_center, and R.id.order_title, order_num, order_icon, order_type and order_time. I'm mapping each integer to a name, not keeping the numbers and adding comments, because only the generated constants stay correct across builds. Other files in this batch get the same treatment. The ProjectItemBinding class now resolves the same ids to those names, e.g. 2131297300 becomes R.id.order_num and 2131297303 becomes R.id.order_time, so the mapping is consistent. I'll leave the field names as they are, even though detail now clearly reads R.id.order_time.

The item layout probably needs to be confirmed to declare all five ids, and house_deal_center should exist in the string resources. A useful test would inflate a view holder and assert that every field is non-null. It would also bind a rent order and a sell order and check the title text and order number. Types other than rent and sell should still leave the view untouched.